The date-formatting helpers sit in a utility class named `DateUtils2` under `device.util`. That name is awkward and unclear, and every caller has to use it. I want the class known simply as `DateUtils` across the app, including the status item view, widgets, notifier and tomorrow-weather screen, with no change in how dates are formatted.

In `StatusItemView`, the date under a status comes from `DateUtils2.formatDate(status.getValidTime() * 1000L, CloudBridgeManager.decodeBase64(""))` and is set on `binding.dateText`. Other callers use the same class for `formatDate`, `tomorrowLabel`, `applyZoneOffset`, `buildSuffixedText`, `formatDayLabel` and pattern constants like `CURRENT_DATE_PATTERN`. Nothing is broken. The trailing "2" just makes the class read like a stray copy, so I'm renaming it to `DateUtils`, keeping the same package and method names. I'll leave the arguments alone, including the millisecond conversion.

This is a pure rename, so every importer has to switch at the same time or the build fails. That covers the widget builder and helper, the notifier, the fragment and any other files that import it. I should still grep for `DateUtils2`, including in reflection or ProGuard rules. I also need to check that no file ends up importing both this `DateUtils` and Android's `android.text.format.DateUtils`, which would clash. A compile check plus an existing or quick test that `formatDate` output is unchanged is enough.